Two duration-computing methods in the Gekko FwATFM acquisition information generator assign their result to a local variable `durationMs` only to return it on the next line. Static analysis flags this pattern. Simplify both so the value is returned directly, with identical results.

One method divides `fmcAcquisitionDuration` by `channelCount` to get `shotDuration`, then scales it by a correction coefficient of 0.15. Another scales `triggerDuration` by 0.84. Each stores the product in a final local `durationMs` and returns it right away. The variable adds no meaning beyond its name, so this is the "immediately returned local" smell linters report. I return the product expression directly in both places and keep the named `coeffCorrectif` constants and the French comments. Those coefficients are the real magic numbers, and their names still document them.

Behaviour should not change. Returning the expression yields the same double, with the same rounding and the same ordering of the multiplication. Nothing else needs touching. Any existing tests on these generators should keep passing unchanged. A quick check that each method still returns the input times its coefficient is enough.